The accent helpers on Context (the accent colour and the left and right accent backgrounds) look like plain properties at call sites. In fact each read resolves theme values and may build a new drawable, and nothing at the call site says so. The button holder and the card holder read them many times while building and refreshing rows. I want these helpers exposed as explicit calls everywhere, with no property form left to fall back on. Every caller should be updated so the project builds, and the visuals should stay exactly as they are today: icons, text colours and backgrounds unchanged.

Today `ButtonsHolder` reads the accent through property-style extensions on Context in several places. The "FollowedIcon" and "WatchlistedIcon" branches tint their `ImageView` with `context.colorAccent`, once in the block that adds to `view` and once in the block that adds to `wrap`. Selected buttons take `colorAccent` as their text colour, and unselected ones use `R.color.white`. The split-button `wrap` gets `button_transparent_left` when selected and `leftAccent` otherwise, and the "more" `ImageButton` gets `rightAccent` as its background. The listener that updates the existing title in place also picks `colorAccent` or white and resets the background the same way.

The cause is in the extensions package. These values are probably computed on each access, from a theme attribute lookup or a freshly built drawable, but the property syntax makes them read like cheap stored fields. That package is turning them into functions. The card holder's imports already move from `colorAccent`/`colorAccentStateList` to the `get…` forms. Once the property forms go, every reader in this file stops compiling, so each site has to switch to a call. I am keeping the same extensions package rather than adding a local helper in this holder, so all holders share one source of accent styling.

I considered keeping the properties as deprecated aliases next to the functions. That would leave two spellings of the same thing and let the misleading form creep back in. The cleaner route is one explicit form that callers must use. The cost is touching every call site, and that is mechanical.

The main edge case is the drawables. Probably `getLeftAccent()` and `getRightAccent()` return a new drawable per call. That matters because `wrap` and `more` are separate views, and the in-place refresh assigns the background again. If the functions ever returned a cached instance, bounds or state changes on one view could show up on another. I need to check that each call still hands out an independent drawable, as I assume the property getters did. Colour values are plain ints, so sharing them carries no risk. Selection logic stays the same: each `if (button.IsSelected)` keeps the same branches and only the way the accent is obtained changes.

Other call sites change along with this. The card holder swaps its accent imports, uses `getColorAccent()` when tinting the pressed watchlist and like icons, and loads the avatar through `loadUserCircle` instead of `loadCircle`. It also calls the platform `setImageResource` instead of an extension `setImageDrawable` that took a resource id, since that import is dropped there. Any other file still using the old names needs a sweep before this builds.

A test should pin down the visible result, not the call form. For a selected button, the title text colour equals the theme accent and the wrap background is the transparent-left drawable. For an unselected button, the text is white and the wrap uses the left accent background. The "more" button should carry the right accent background, and the followed and watchlisted icons should be tinted with the accent. The test should also toggle `IsSelected` through the in-place update path and check that colour, background and title switch together. Finally, it should confirm that two rows do not share one background drawable instance.